The Screen3 tests label their cases "Job 1" through "Job 6", and the class description speaks of "its six jobs". These numbers point to nothing a reader can look up. The test names already say what each case checks, so the numbers add noise and will drift once a test is added or removed. The class description and the tests should explain themselves without the numbered job labels. Test behaviour should stay exactly as it is.

Each test in Screen3Test (opensThePanel, warnsWhenBluetoothIsOff, connectsToTheController, switchesTheCabinLights, exitAsksAndCloses, companionBuildsTheSameScreen) has a "// Job N" comment above it. The class Javadoc says the screen is launched "as Android launches it: its six jobs, then its rules and error paths." The numbering only means something next to a list of six jobs that the file does not contain. The method names already carry the meaning. If someone adds a seventh behaviour test or merges two, the count in the Javadoc and the numbering become wrong, and nothing in the build would catch it.

The least disruptive fix is to delete the six numbered comments and change the Javadoc to "what it does, then its rules and error paths". That keeps the existing split between behaviour tests and rule or error-path tests without a count. I considered renaming the comments to something descriptive, but they would only repeat the method names. Turning them into a section-header comment is also unnecessary, because the Javadoc already describes the ordering. Only comments change. No assertions, helpers such as launch or start, or test method names are touched, so no new test is needed. The existing suite just has to still compile and pass unchanged.